The mapper singletons used across the data layer (SendbirdMemberMapper, MsgTokenMapper, ListingItemMapper, UserMapper and the rest) are reached through a Java-style getInstance() call at every use site. Those mappers are being reworked so that their shared instance is exposed in the Kotlin way, as a property read as instance. Every caller that still calls getInstance() has to read the property instead. That includes the messenger remote source, the listing repositories and the gallery and listings-by-id flow collectors. Otherwise the code stops compiling. Mapping behaviour and results must not change.

The messenger remote source passes a mapper to apiHelper.safeCall for each endpoint: token calls, Sendbird member creation, listings, block reasons, report reasons and users. It gets each one by calling getInstance() on the mapper class. The same pattern shows up elsewhere. There are repository implementations, the gallery emitters, the listings-by-id collectors (success, error, timeout, SSL, no network, unknown error and cached) and SendbirdChannelMapper's member mapping. The Sendbird source uses it to map member metadata. This is a mechanical migration with no change in logic. It follows the mapper classes exposing their singleton as an instance property. Once that happens, getInstance() is probably no longer how Kotlin callers are meant to reach it, or it may not exist at all.

I could keep a getInstance() function next to the property so old callers keep compiling. But having two ways to reach the same object invites drift, and the codebase is Kotlin at these call sites anyway. So I'm switching every caller to read instance directly. I'm not reaching for constructor injection either. The mappers stay process-wide singletons, and moving them into the Dagger graph would touch every constructor that uses them. That is a much bigger change than this one needs.

Edge cases are few but worth a glance. Function references like ListingItemMapper.instance::map must still bind to the same object; a bound reference on a property read does that. In ListingsByIdFlowCollector the instance is cached in a local before the loop, and that still works the same way. Named arguments such as mapper = and positional uses stay as they are. Only the expression changes. I also need a search of the whole project for any remaining getInstance() on these mappers. That includes Java sources, tests and other modules. Java callers may need a different access form depending on how the property is declared, so they still need a look.

No new test is strictly required, because compiling is the main check. Still, the existing mapper and repository tests should keep passing. A test worth keeping in place checks that mapping through instance gives the same domain objects as before, for example an SBMember from a member DTO. It should also check that repeated reads return the same object, so the singleton contract holds.